The web activities built on CommonWebActivity do not match the current shape of the codebase. Some still name the provider helper by its old name. Some declare a nullable view-model type argument, which no longer fits the base class's non-null `VM : ViewModel` bound. IdentifyWebActivity needs to compile again, with its invite-click tracking and share dialog working as before.

IdentifyWebActivity extends CommonWebActivity<BaseViewModel?>. The base is declared with `VM : ViewModel`, whose upper bound is non-null, so a nullable argument does not fit and is probably rejected by the compiler. The fix is to pass plain BaseViewModel, which is what TopicWebActivity already does. The class also imports ProviderManager and calls ProviderManager.getProviderByPath("/service/ums") in onInviteClick. The provider helper now goes by ProviderLookup, so I update the import and that call site. The path string stays the same, and the result is still cast to IUmsService? and used through a safe call. If no provider is registered, trackEvent is skipped and the share dialog still opens.

I considered a typealias to keep the old name. I'm not doing that, because the rest of the codebase is moving to ProviderLookup and a leftover alias would only add confusion. ImageShareWebActivity and CircleDetailWebActivity get the same treatment, and I should search the project for any other ProviderManager references. There isn't much to unit test here. A build is the real check, plus a manual tap on invite that confirms the "wode_renzheng" event fires and the share dialog appears.